The wallpaper screens and the preference helper carry a set of misspelled names. There is the field `databse`, the getters and setters `getINTERSTITIALLMain`/`getINTERSTITIALLInner`, `getApVersion`, and a `positon` parameter on the favourites click callback. Inside the full-screen wallpaper's favourite-icon method, a local called `database` holds a favourite row while the real database sits in `databse`. This makes the code hard to read and easy to get wrong. I want these names spelled correctly and consistently everywhere they are used, with the app's behaviour left exactly as it is.

Right now FullWallPaperActivity keeps its RoomDb instance in a field named `databse`. The field is set in initViews and again in setFavIcon. It is null-checked in dataSetAfterApiCallSuccess before setFavIcon is called, and it is used in the ivFav click branch to look up, insert or delete a FavWallPaper by its prefix-stripped name. SingleWallpaperActivity has the same misspelled field and the same toggle pattern. The interstitial ad unit comes from `MyPreference.getINTERSTITIALLMain()`, which has a doubled L and all-caps casing, as does `getINTERSTITIALLInner`.

The worst spot is setFavIcon in FullWallPaperActivity. The method assigns `databse`, queries the DAO, and stores the result in a local called `database` of type FavWallPaper. The next person to read it will take `database != null` to mean "is the DB ready" when it really means "is this wallpaper a favourite". If I fix only the field name, that local would shadow the field and the line that queries the DAO would stop compiling. So the local needs a real name, and `favWallPaper` fits because the ivFav click branch already uses that name for the same kind of lookup result.

I am doing a plain rename and not a deeper cleanup. For example, I could stop setFavIcon from re-fetching RoomDb.getInstance now that initViews already does it, or drop the null guard in dataSetAfterApiCallSuccess. Both are tempting, but they change control flow, and the comments around them describe current behaviour people rely on. Keeping this purely cosmetic means nothing about timing or favourite state can shift. The stored preference keys INTERSTITIAL_MAIN, INTERSTITIAL_INNER and APP_VERSION stay the same. Only the Java method names change, so values already saved on users' devices are still read.

Edge cases are mostly about missing a call site. MyPreference's renamed accessors become `getInterstitialMain`, `setInterstitialMain`, `getInterstitialInner`, `setInterstitialInner` and `getAppVersion`. Each one must be updated everywhere it is called, or the build breaks. That includes FullWallPaperActivity, SingleWallpaperActivity and WallPaperListActivity for the main interstitial, and MainActivity's two version comparisons. Whatever code fetches the remote config and calls the setters probably needs updating too, and I still need to search for it, along with any user of the inner interstitial getter.

The `positon` parameter on FavWallpaperRecyclerClick.onItemClick and its implementation in FavouriteFragment is only a parameter name, so callers don't break. I'll still fix it in both the interface and the implementation so they match. The adapter that invokes onItemClick may use the same misspelling locally, so that is worth a look.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should check that the favourite toggle still works. Tapping the heart on an unfavourited wallpaper should insert a row with status "1" and the full URL and show the red heart. Tapping again should delete the row and show the plain heart. Reopening the wallpaper or paging to it should show the icon that matches the stored row. A check that an interstitial ad ID saved before the upgrade is still returned by the renamed getter would confirm the preference keys were left alone.